The Robolectric tests each repeat their own boilerplate for handing a bound service's binder to whoever binds it, as the system would. LoginActivityTest loops over UpdateService and PrintService, and TestTill does the same for PrintService by component name only. The tests should share one way of doing this so that they stay consistent and easier to read.

Right now LoginActivityTest loops over UpdateService and PrintService. For each one it calls setComponentNameAndServiceForBindServiceForIntent with an Intent, a ComponentName and the binder from a freshly built service's onBind. TestTill does nearly the same for PrintService, but it uses setComponentNameAndServiceForBindService, keyed only by ComponentName. So the two tests register binders in different ways. Since TestTill is already the shared helper class, I'll give it a package-visible static method that takes the service class. It will build the service, call onBind(null), and register the binder against both the Intent and the ComponentName. TestTill's own setup will call it for PrintService.

LoginActivityTest then reduces to two calls, one per service. That lets me drop its imports of Service, ComponentName and List. The intent-keyed registration should still cover a bind by component name, but I should check that PrintServiceManager's bind still resolves after TestTill switches to it. The test to pin down is the existing one: HomeActivity sets up with both services bound, and the alert shows the deactivated-account text.